When the discussion screen is recreated, for example after rotation or process restart, it forgets which discussion it was editing. It falls back to whatever id the launching intent carried, so a discussion started after "save more" can be treated wrongly. The screen should keep its current discussion id across restarts.

Right now onCreate in MtgDisc only recovers discId when it is null or zero, and it reads it from the intent extras under "disc_id". onSaveInstanceState just calls super and stores nothing. So on recreation the id comes from the original intent, not from whatever the activity was working on at the moment it was torn down. If the user saved one discussion and began a fresh one, the stale intent id wins and the restart probably reloads or overwrites the wrong record.

I'll store discId in outState under "disc_id" when it's non-null, and in onCreate prefer savedInstanceState when present over the intent path. This mirrors what MtgPart and MtgActn get with their own keys. One edge case: if discId was null at save time, getLong returns 0, which reads as a new entry. That seems acceptable. A test should rotate after save-more and check that the new discussion stays new.